In the setup code of MainActivity, the local variable for the advertising-ID row is spelled "adIdIterm", unlike its sibling "imeiItem". The misspelling makes the code harder to read and search. It should be named consistently, with no change in behaviour.

In the setup method, the advertising-ID row is found with findViewById(R.id.cx) and held in a local called adIdIterm. It gets the click and long-click listeners, supplies the title TextView (R.id.bp, set to R.string.bb), and supplies adIdView (R.id.dy). The IMEI row just above it follows the same pattern but uses a local named imeiItem. "Iterm" is simply a typo. It breaks the naming pattern and hides the variable from anyone searching for "Item".

The fix is a pure rename to adIdItem, applied to all four uses inside this block. Because the variable is local, nothing outside the method refers to it, so no other code has to change. The resource IDs, listeners and field assignments stay exactly as they are. No test is really needed. A build confirms every use was renamed, and the behaviour is identical by construction. The unclear resource and string names such as cx, bp and bb are left alone, since renaming them is a separate concern.